ReadingCardExchangeFragment no longer compiles. It refers to StudyCardSuccessDialog, its nested UseSuccessListener and the DialogHelper class, but the shared exercise and commons modules now expose these as StudyCardUseSuccessDialog and DialogUtils. The fragment needs to build against those current names and keep doing what it does now. That means the exchange dialog and the success dialog still appear as drop dialogs, with the same texts, the same listeners and the same dismiss-on-confirm behaviour. Until this is fixed, the study-card exchange flow in this module cannot ship.

Today the fragment opens two drop dialogs through DialogHelper.showDropDialog. One is the StudyCardExchangeDialog, shown after the purchase listener fires, with a title built from currentTab and selectedItem.name. The other is the success dialog in setupAdapter, where it casts the result to StudyCardSuccessDialog and passes an anonymous StudyCardSuccessDialog.UseSuccessListener whose onConfirm dismisses it. The helper class and the success dialog now go by DialogUtils and StudyCardUseSuccessDialog. This is part of a wider rename: other callers are moving to new names too, such as setGradeData, setGrades, setListener with OnMapBuyListener, and ProductInfo.

The fix is only to change the references. I will swap the two imports, point both showDropDialog calls at DialogUtils, and retarget the cast, the class literal and the listener type to StudyCardUseSuccessDialog. I am not adding a local alias or wrapper that keeps the old names alive. That would leave this fragment out of step with the rest of the code base for no gain. I am assuming DialogUtils.showDropDialog takes the same arguments (activity, class, 0) and returns something castable to the requested dialog class. Likewise I assume the nested UseSuccessListener still declares onConfirm. Both assumptions need a quick look at the renamed classes before relying on them, because a changed signature would show up here as a compile error or a ClassCastException.

No logic changes, so the risk is narrow. onStatEvent(7), the purchase callback and the exchange dialog's setData arguments stay as they are. A test, or at least a manual run, should confirm three things. The exchange dialog opens with the expected title for each tab. The success dialog shows selectedItem.name. Tapping confirm dismisses it. Beyond that, a clean build of the module that contains this fragment is the main check.